The default-value provider's switch cannot build today. Several of its kinds depend on names from other parts of the project that do not resolve yet: the random source, the rect defaults and art panel, the composition-local "not present" helpers, the UI dispatcher and frame clock, and the result factory. Because of them, the whole file fails, including kinds that are fine. I want this file to compile with only the kinds whose names resolve now. The blocked kinds should be kept aside intact, not lost, and brought back once their names compile. The dependency factory's registry and encrypted-preferences types have the same problem.

Right now `DefaultValueProvider.invoke` switches on `kind`. Some branches only use names that resolve: null for 0, a random UUID string for 2, `AppDefaults.defaultValue` for 4, UUIDs for 10 and 13, `"DEFAULT_TEST_TAG"`, the locale handling from 15 on, and `UnitValue.INSTANCE` for 20. Other branches use names that do not resolve yet. Kind 1 uses `RandomSource`. Kind 3 uses `RectDefaults` and `ArtPanelComposable`. Kinds 5 to 9 call `CompositionLocals3.notPresent`. Kind 14 builds a `UiDispatcher` through `BlockingCalls.runBlocking`, `FrameAwaitLambda`, `SizeModifiers` and `MiscUtils`. Kinds 21 to 28 call `ResultFactory.create`. Any one of these stops the whole file from compiling.

I could stub the missing names, or comment the branches out in place. Stubs would give false behaviour to things like `ResultFactory`, and commented-out code tends to drift. So I am moving those case bodies, unchanged and with their comments, into a separate holding file for this class. I also add a note there: a kind moves back here once its names compile. That keeps each branch exactly as it was. Moving it back then only means moving the case body, not rewriting it. The `DependencyFactory` cases 3 and 4 get the same treatment, since `SharedUtils.createRegistry`, `DatabaseOptions`, `EncryptedPreferences` and `KeyGenerator2` are in the same situation. Its case 5 and the locale case stay where they are.

There is a behavioural edge here. The `default` branch returns `GalrinoTheme.lightScheme`. Once kinds 1, 3, 5–9, 14 and 21–28 leave this switch, they fall through to it in this file instead of failing. Its comment says "any kind not listed, including 29 and above", and that is now wider than it reads. The same goes for `DependencyFactory` types 3 and 4, which will reach whatever its default does. I should check whether any caller constructs these kinds before they move back. If one does, it would silently get the light scheme rather than its real value.

A test should pin down the kinds that remain. Kind 0 gives null, kind 2 gives a UUID-shaped string, kind 20 gives `UnitValue.INSTANCE`, and an out-of-range kind such as 29 gives the light scheme. Later, as each parked kind moves back, a test for its specific value keeps it from staying on the default by accident.